The Samba sources have a method called addToQueue that does not touch the queue. It only opens the stream and fills in the track details, and callers do the queueing when it returns true. The misleading name invites misuse. Rename it so it says what it does, and make the share-name helper's name clear as well.

In SambaShareProvider and SambaV2MediaSource, addToQueue(trackInfo, showFailure, fillData, albumArt) returns a boolean. The comment on the Samba provider's version says it does not change the queue. In SambaV2MediaSource the second parameter is even called addToQueue, but the method just forwards to preAddToQueue. In PostProcessQueueTask and the folder-loading tasks the caller checks the result, and the folder-loading tasks then build the QueueItem themselves, while this playlist-restore code ignores the result. I am renaming the method to prepareForQueue rather than making it actually enqueue, because every caller already owns the queue mutation and changing behaviour would risk double-adding tracks. I am leaving the WebDavModel preAddToQueue call alone. While I am here, getShareName2 becomes getShareName, and its one caller in SambaShareProvider's share lookup changes with it.

Every call site needs updating: this restore loop, PostProcessQueueTask, the internal loops in both sources, and probably others elsewhere. There is no behaviour change, so the test is simply that the code compiles and restoring a playlist with Samba items still queues them.